The 3D live wallpaper loses its chosen frames, name and model whenever its service starts in a fresh process. It then draws nothing, or the wrong thing, until the user picks again. The selection should survive a process restart, so the wallpaper keeps showing what the user picked.

Right now WallpaperModule.Source keeps its paths, name and modelUrl in plain instance fields. The paths start as an empty ArrayList, and the name and model URL start as null. Those values only live in the memory of the process that set them. When the system starts the wallpaper service in a new process, a Source there sees the defaults, and the frames chosen earlier are gone. I could try to pass the values through an intent or a bundle, but a wallpaper service is started by the system, not by our code. So I back each getter and setter with Prefs, using keys for the paths, the name and the model URL. Each getter falls back to an empty list or null, the same defaults the fields had.

I copy the incoming list in setPaths, so that a caller's later changes to its own list don't leak into what gets stored. I still need to check that Prefs can store a List<String> in a form that reads back in another process, and whether its writes land before the service reads them. getPaths now returns a fresh list on each call. Any caller that changes the returned list and expects Source to change with it needs a look. A test should set the paths, name and model, then read them back through a new Source, and check the defaults when nothing has been stored.